The Tencent in-app purchase class has several misspelled identifiers: the stored game-coin amount is spelled "Cion", the balance-check response variable is spelled "Banlance", the two request-building helpers call their map "conatiner", and one local price variable is capitalised like a type. These typos make the purchase flow harder to read and search, and they invite new code that repeats the mistakes. Correct these names inside the class without changing behaviour, and leave the request parameter keys, log output, and anything owned by other classes exactly as they are now.

The class keeps a private static string, mGameCionNum, that holds the number of game coins for the current purchase. The purchase entry point computes it from productPrice times productCount, scaled by TencentWrapper.getTcRate(), and clamps both count and coin number to at least 1. The balance-check callback then compares the returned Tencent balance with that value to pick a path: offer to buy directly, go straight to addPayment when the balance is 0, or offer a top-up of the difference. The two helpers getBalanceInfoToRSDKServer and getPaymentInfoToRSDKServer put it into a Hashtable under the key "gamecoin_num". None of this logic needs to change. The problem is only naming. "Cion", "Banlance", and "conatiner" are typos, and "Price" is a local variable capitalised like a class name, which goes against the lowerCamelCase used for locals elsewhere in the file.

I want a pure rename, so I am limiting it to identifiers whose scope is inside this class. mGameCionNum is private, so renaming it to mGameCoinNum cannot break any caller outside the file. The rest are locals: Price becomes price, checkBanlanceResponse becomes checkBalanceResponse, and conatiner becomes container in both helpers. I need to catch every use of the field: the assignment after the coin calculation, the comparison and both subtraction expressions in the balance callback, the zero-balance addPayment call, and the two "gamecoin_num" puts. If I miss one, the compiler will tell me, which makes this a low-risk rename.

Some misspellings look like they belong in the same cleanup, but I have to leave them. "sanboxflag" and the other Hashtable keys are request parameters that a server reads, so changing the string would change what gets sent. TencentWrapper.mTcChenkBalance and Wrapper.getSDKParm_r_nofify_url are defined in other classes. Renaming them means editing those files and anything else that uses them, which goes beyond this class. "MyAppDialogheme" is looked up by name through getIdentifier, so it has to match a style resource and can't be corrected here. The log prefix "checkBanlanceResponse==>" is also a string. Someone may search logs for it, so I will leave it alone even though the variable next to it gets fixed.

I also want to keep the existing comment about logging only the key set in getPaymentInfoToRSDKServer. That print uses container.keySet(), and after the rename it must still print only the keys, never the values. The conditional sub_channel put also needs the rename, or the method will not compile.

On edge cases: the rename does not touch the clamping, the float-to-int truncation, or the Integer.parseInt calls on the coin string. Behaviour at the boundaries, such as a balance exactly equal to the coin count or a balance of zero, therefore stays as it is.

For verification, the build passing is most of the proof. Beyond that, I would want a check that the maps built by both helpers still have the same key set and still put the computed coin amount under "gamecoin_num". I would also confirm that the three balance branches still compute the same top-up difference for a given balance and coin count. A text search for "Cion", "Banlance", and "conatiner" should then find only the log string, which stays on purpose.